Many drawing routines in Rasterizer3 produce wrong colours or garbage pixels. This covers the translucent line, rectangle and circle blends, thick lines, the two-colour and alpha gradient fills, and the masked glyph/bitmap blends. Their channel masks, alpha complements, fixed-point rounding offsets and gradient step sizes hold large unrelated integers where ordinary 8-bit channel arithmetic is expected. Alpha compositing should again behave as standard per-channel blending, so that translucent UI elements, circles, lines and gradients render the expected colours. Fully opaque cases should still use their fast paths.

Reading through Rasterizer3, the blend routines all follow one pattern. They take a colour's red, green and blue bytes with shifts and an 0xff mask, or they take the paired red/blue channels with 0xff00ff and green with 0xff00. They scale by alpha and by its complement, and then mask the result back down. Right now many of those constants are wrong. I see masks like 0x73c896d2 or 0xc2cf5b5b where 0xff belongs. I see an inverseAlpha computed as 286880710 - alpha or 676490427 - sourceAlpha instead of 256 - alpha or 255 - sourceAlpha. The gradient step is 2074985656 / rectHeight instead of 65536 / rectHeight. drawThickLine seeds its fixed-point x with -837996545 instead of the half-pixel 32768. The masked thick line ORs the colour with 0x51dca0d7 instead of forcing opaque alpha with 0xff000000. Most of these let bits bleed across channels or overflow the multiply. That explains the corrupted output.

The fix is to bring every such constant back to the value the surrounding arithmetic implies. Where a function already uses the correct form elsewhere, I copy it. One example is the glyph blend that already ends in & ~0xff00ff for the red/blue term, and I match its green term to & 0xff0000 before the >> 8. Another is the blended circle, which already has 256 - alpha and a correct green mask. I want each function to read the same way as its neighbours. That avoids any per-function cleverness and makes the pattern easy to check by eye.

Two alpha conventions show up, and I keep them separate. The rectangle, line and circle blends treat alpha as 0..256, so their complement is 256 - alpha. blendCircleRgb's opaque shortcut therefore checks alpha == 256 before calling fillCircle. The per-pixel glyph blends read alpha from the top byte (source >>> 24), which tops out at 255, so their complement is 255 - sourceAlpha. The blend guard checks foregroundColor >>> 24 != 255 to match backgroundColor. drawScaledGradient interpolates alpha through 16-bit weights and masks with 0xff00 before shifting. That gives a 0..255 value, so there 255 - alpha is right.

The gradients need 65536 / rectHeight as the step. Progress runs in 16.16 fixed point, and the row loop derives topWeight = 65536 - progress >> 8 and bottomWeight = progress >> 8. With the current huge numerator, the weights are meaningless. The thick-line paths need +32768 as their rounding bias in both the steep and shallow branches. That matches the (x1 << 16) and (y1 << 16) fixed-point base.

Edge cases are worth checking. A destination pixel of 0 in drawScaledGradient still just takes premultiplied. Zero alpha still exits early. The int multiplies of masked paired channels by at most 256 stay within range only once the masks are correct, because 0xff00ff * 256 fits in 32 bits. After the edit I still want to grep the rest of the file for leftover odd literals in these formulas. The change stays inside this file; callers' semantics do not change.

For tests, I would composite known colours and pin exact per-channel results. A half-alpha blend of pure red over pure blue through the rect, line and circle blenders should give the expected rounded mix with no cross-channel bleed. A gradient from black to white should increase monotonically and hit the endpoints. An opaque glyph blend should copy the source. alpha == 256 in blendCircleRgb should match fillCircle exactly. A thick horizontal or diagonal line should land on the expected rounded pixels.